The timeline list and the post details screen cannot send the user anywhere yet. Tapping a post, a post's comments, an author, a gallery or an attachment does nothing, because the shared navigator only knows how to open channels and the image viewer. These screens already ask the navigator for these destinations under several different names. Those calls should work and should all end up on the same screens, so a post, a profile or a file opens the same way wherever it is tapped.

Today the navigator wraps an activity and can open a channel, along with a few other things such as the image viewer. It cannot open a timeline item's details, a colleague's profile or a file. I want one place that builds the details intent. It should start TimelineDetailsActivity with the extras "timelineItemId", "openEditor", "scrollToComments" and "isStory", defaulting each flag to false. The other names the screens use (openItemDetail, openPost, openPostDetail) should only forward to it with the right flags. This keeps the extra keys in a single spot instead of copying intent code into each alias. openPost hands its isReadyForFav flag through as the story flag, which I'll keep as the callers expect it.

The profile screen is started through its class name, ContactDetailsActivity, with "contactId" set from the sender's id. Probably that avoids a direct compile dependency on the contact-details module. openImages just copies the list and reuses openImageViewer. openFile fires ACTION_VIEW with the URL and MIME type, and downloadFile forwards to it. Two things still need a look. A null URL could fail in Uri.parse, and there may be no app that can view the type. Tests should pin the details intent's component and all four extras, including the defaults and each alias's mapping. They should also check the profile intent's class name and contactId, and the ACTION_VIEW data and type.